The SVGA dialog talks to the SVGA player library through short, unclear names: a parser type g_2 with a method u, a completion callback g_2.d_2 whose a receives an i_2, a view call r(), and a callback interface c whose methods are a, b and c. Nobody can tell what any of these do without digging into the library, and the inline comment repeats the letters. The dialog should read in the library's real API names so it is clear that it parses the file, plays it, and closes when the animation finishes.

Today SvgaDialog keeps a g_2 as its parser, builds it from the activity in its setup, and in its loading code opens a FileInputStream on filePath and hands it to svgaParser.u along with a g_2.d_2 callback. That callback's a(i_2) puts the video item on svgaView and calls r() on it. setupCallback installs a c, where a() dismisses the dialog and b(int, double) and c() are empty. The behaviour is right, but every name is opaque, and the comment describing the callbacks just lists letters.

The fix is to use the library's public types and methods: SVGAParser with decodeFromInputStream and ParseCompletion.onComplete(SVGAVideoEntity), SVGAImageView.startAnimation(), and SVGACallback with onFinished, onStep and onRepeat. I import those from com.opensource.svgaplayer and drop the g.l.a imports. Nothing else should change: the order in which the parser and view are created before setupCallback and the animation load stays the same, and so do dismiss-on-finish and the empty step and repeat handlers. I also rewrite the callback comment in the new terms. Other files are getting the same cleanup, for example a chat screen that imports SVGAParser, so the names should match across the project. I still need to check that the parser's second callback method, the error handler, uses the library's name too; it sits in the same anonymous class.

The risk is mapping a letter to the wrong method. If a, b and c were not onFinished, onStep and onRepeat in that order, the dialog would close at the wrong moment or never close. A test should load a short SVGA file, check that it plays, check that the dialog dismisses once playback finishes, and check that the dialog does not dismiss on step or repeat events.